The file-deletion thread keeps its two values in fields called `diff` and `remove`, which say nothing about what they hold. One is the server-side file identifier and the other is the row position in the local lists. I want them renamed so the code reads clearly, with no change in behaviour.

Today `FileDeleteThread` takes a long and an int. The long is appended after "deleteMyFile " and sent through `ServerConnection.sendRequest`. If the reply starts with "ok", the int is used to remove the same row from `ChatUtils.ignoreList` and from the archive list on the error screen. Only the doc comment explains this, so anyone reading `run()` has to scroll up to learn what `diff` and `remove` mean. I'm renaming them to `fileId` and `rowIndex`. I'm changing the constructor parameters, fields and comment together so they match.

While I'm here, I'll drop the redundant parentheses around the string literals "deleteMyFile " and "ok". That changes nothing at runtime. I'm keeping the `StringBuffer` building, the check-then-throw on the reply, and the rule that rows are removed only after "ok". That keeps the change purely cosmetic. The constructor signature types stay the same, so callers are unaffected. A test should confirm that the request text and the removal index are unchanged.